Several static helpers in the Application class declare a local variable with a placeholder value and then overwrite it right away. This happens in IsAppDisabled, AllowOffline, the device-time helper and OpenExternalAppORMarket. The dead initial values and throwaway copies clutter the code and draw static-analysis warnings. The wanted outcome is the same methods without these redundant assignments, behaving exactly as they do now.

In IsAppDisabled, emode starts at -1 and is immediately replaced by GetAppStatus() from the conference manager for masterEventId. AllowOffline does the same with ret and the indexOf result on GetMCOnlineFilters(). OpenExternalAppORMarket sets appIntent to null and then to getLaunchIntentForPackage(packageName). The time helper sets ctDate to 0, later copies currentDate into it, and returns that copy. Nothing reads any of these starting values, so they are dead stores. The fix is to initialise each variable at its declaration, and in the time helper to drop ctDate and return currentDate directly.

Behaviour must not change. The emode == 2 check, the ret == -1 return, and the appIntent == null fallback all stay as they are. In the time helper, tz.getOffset is still computed into tzOffset, which is never used. I am leaving it in place, and the comment saying no offset is applied stays. I don't expect any other code to need changes. A quick test should confirm that AllowOffline returns true only when the string is not found in the filters, and that the time helper returns a value matching System.currentTimeMillis().